The icon pack data class is named IconPack2, while the enum of built-in packs holds the plain IconPack name. Even its toString prints "IconPack(...)". The pack type should carry the natural name IconPack so signatures and logs match, and the built-in enum should take a different, clearer name.

The data class IconPack2 holds pkg and label. It overrides toString so it prints as IconPack(pkg=..., label=...), and a comment explains that this hides the class name. Meanwhile IconPack is the enum with RATIO and SYSTEM, whose .pkg fetchIconSpec compares against and IconPackSetting builds its default packs from. The "2" suffix is unclear, and it leaks into every signature: IconpackDataStore's flows, setIconPack, IconPackFilter, emitAppsWithIconPack, SaveIconPackPrefAction, and the selectedPack field in SelectedIconPackFlowTransform.

I rename the data class to IconPack and move the enum to KnownIconPack, so the two names can't clash. Once the name matches, the toString override becomes plain, so I drop its explanatory comment. Every use has to move: the typed selectedPack field and the cast in the transform's invoke, the IconPackData field and its doc, and the RATIO and SYSTEM checks in fetchIconSpec. A test should pin down that IconPackData still prints IconpackData(iconPack=IconPack(pkg=a, label=A), available=true), and that the ratio and system packs still resolve by pkg.